The options submenu in SubMenuAdapter relies on an interface called OptionsListener. That name is misleading. The adapter never treats it as a listener for option events. It uses the object as the thing that hosts the menu: it supplies the Context used to inflate option rows and receives the callbacks. The type should be renamed across the project so its name describes that role. The type comment, the mode-2 constructor and the inflation path should match, so readers stop looking for listener semantics that are not there.

Right now SubMenuAdapter has three modes stored in an untyped callbacks field. Mode 2 is set up by the constructor that takes an OptionsListener, a String[] of option labels and a float[] of speeds. The speeds are stored but never read here. In onCreateViewHolder, the default branch casts callbacks to OptionsListener and calls getContext() to inflate option_item. It does not use the parent ViewGroup's context. The comment on the callbacks field and the inline comment both refer to OptionsListener by name.

The need is naming, not behaviour. Within this file, the only use of the type is as a context provider and owner of the menu, and "listener" suggests event delivery. I am renaming the type to OptionsHost rather than adding a separate host interface alongside it. Keeping two types would leave the cast in onCreateViewHolder ambiguous, and existing implementers would have to implement both. A straight rename keeps the mode-2 cast a single unchecked cast on the same object. It also leaves the adapter's behaviour unchanged: same inflation source, same view holder, same constructor arguments.

Beyond this file, the interface declaration itself has to be renamed. So does every class that implements it, and every caller that builds the mode-2 adapter; I still need to find and update those. Any reflection or ProGuard keep rules that name the old type probably need a look too. The existing tests that open the options submenu should pass unchanged. The test that most needs pinning down is that the rows still inflate with the host's context.